The rule for which preference keys a backup holds is written out twice, once in backupData and once in the restore loop. Both copies check for the "pref_" and "super_folder_" prefixes. If one copy changes and the other does not, a backup could save keys the restore skips, or restore keys it never saved, such as the prime purchase's. The rule should live in one place so save and restore always agree.

Today backupData walks the default shared preferences and keeps every entry whose key starts with "pref_" or "super_folder_". It copies sets into a fresh HashSet. The restore loop tests the same two prefixes in negated form and skips anything else, and its comment says this keeps out the prime purchase's keys. The two conditions match now only because someone kept them in step by hand. I want one small private static predicate on UIUtil, isBackedUp(key), that both places call. A shared constant list of prefixes would also work, but a single method reads plainly at both call sites and keeps the negation in the restore loop obvious.

Behaviour should stay exactly the same: the same keys are saved and the same keys are restored, and the Set copying and value-type handling are untouched. A test should back up preferences that include "pref_", "super_folder_" and unrelated keys (a purchase-like key, for instance). It should then restore and check that only the two prefixed families come back, and that an unrelated key present in a backup file is skipped.